This helper decides whether a web component is below its minimum allowed version, and it checks strings for emptiness through `AlgoLog.isEmpty`. `AlgoLog` reads like a logging class, and the sibling vita classes import it from several different packages. That makes it unclear which class is meant, and it ties basic null-or-empty checks to an odd dependency.

These checks should use the platform's standard null-or-empty behaviour, as the neighbouring classes are being moved to do. The configuration-listener imports should point at the configuration facade now used by the config update code. Observable behaviour should stay the same.

Today `MinCompVersionHelper` runs every emptiness check through `AlgoLog.isEmpty`. This covers the map keys scanned in the hit-min-version loop and the `componentId` passed to `isHitPresetMinVersion`. It also covers the raw configuration string and the local version from the vita manager. The same guard is applied to the cached JSON read from MMKV, to the optional fields placed into the report maps, and to both arguments of `updateMinVersion`. Each guard is a plain null-or-empty test. An empty config returns early, an empty or `0.0.0` local version is skipped, an empty cache entry triggers an html rescan, and empty report fields are left out of the data map.

The trouble is the helper itself. A class named like a logger provides string utilities, and across the sibling files it is imported from packages that do not agree with each other. Nothing in its name tells a reader what `isEmpty` treats as empty. I want these checks to read as what they are. `android.text.TextUtils.isEmpty` does exactly that: it returns true for null or a zero-length string, it is already on the Android classpath, and other maintainers recognise it. I prefer it to `String.isEmpty` because several inputs can be null: `getVersion` may return nothing for an uninstalled component, and the parameters of `isHitPresetMinVersion` and `updateMinVersion` are not guaranteed non-null. Replacing the checks with calls on the string would trade a readable guard for a crash.

One edge case I still need to confirm is whether `AlgoLog.isEmpty` did anything beyond null and length, such as trimming whitespace. If it did, a blank configuration or a version of spaces would now get past the guard. The configuration would then reach the Gson parse inside the existing try, and a blank local version would be compared as a real version. I expect plain null-or-empty semantics, but I will read the helper before I rely on that.

The import block also references `config.SdkProviderRegistry` and `config.ErrorReporter2`. The config update helper is moving its listener registration to `ConfigFacade` with a `ConfigChangeListener`, so I am switching those imports here as well. I still need to check whether this file actually registers a listener anywhere. If it does, that call has to move to the facade in the same way. If it does not, the imports are dead and should simply point at the package that exists going forward.

The other vita classes get the same treatment. `VitaCipher`, `DiskSpaceMonitor` and `VersionBlockHelper` swap to `TextUtils`, with `AlgoLog.isEqual` becoming `TextUtils.equals`. The block-pattern check in `VersionBlockHelper` becomes a null-guarded regex match. After that, no reference to `AlgoLog` should remain in the module, and a search should confirm this.

For tests, `TextUtils` is an Android framework class, so JVM unit tests need Robolectric or a real device. A plain stub would not give true null-or-empty behaviour. The tests should pin down these cases:
- `isHitPresetMinVersion` with a null or empty component id returns false.
- `updateMinVersion` with either argument empty returns without touching state.
- An empty configuration string leaves the existing map unchanged.
- An empty or `0.0.0` local version skips the component.
- An empty cached entry in MMKV leads to a fresh html scan.
- Report payloads omit `componentName`, `updateVersion` and `presetVersion` when those values are null or empty, and include them otherwise.